The home screen's rewards observer does not fit the now-typed flow API. It builds the rewards flow with a stray null argument and wraps it in an untyped flow. Rewards should load into the home list through a flow of ApiStatus values, and failed loads should leave the list unchanged.

Right now ObserveAppLambda builds RewardsFlow from viewModel.appRepository plus a trailing null, which seems to be a leftover completion slot. It passes that object straight to flow(...) and collects the result with WorkUtils. WorkUtils is a FlowCollector<ApiStatus<Any>>, so the flow feeding it has to carry that element type. An untyped flow(...) over a block object does not say what it emits. The sibling code is moving the same way: ValueCollector now implements FlowCollector, and orderFlow returns Flow<ApiStatus<*>>.

I'll read appRepository once and build the flow with the flow builder, giving it the explicit type argument ApiStatus<Any>. RewardsFlow is then called from the builder with only the repository, and the null argument goes away. That needs the ApiStatus import. RewardsFlow's signature has to match the one-argument call, so I still need to check it. A test should pin down that WorkUtils actually receives the statuses. On Success, snapshotState should be replaced with the data list. An Error or Loading status should leave the list unchanged.